MainActivity is hard to read and maintain. It calls helpers with unclear short names for permission checks, drawables, the drawer toggle, fragment transactions, icons and view binding. It also extends a different base activity than the other screens, which now share ThemedActivity. Its remove-ads check reads a different preference helper and key than the other screens use, so turning ads off may not apply the same way everywhere.

The main screen should use the same standard, readable APIs and shared helpers as the rest of the app. The drawer, album list, hidden-album unlock, camera button and ad behaviour should work exactly as before, and the remove-ads setting should be honoured consistently.

Today MainActivity extends BaseThemedActivity and works through a set of calls whose names say nothing. It checks storage permission with n5.a and loads the scrollbar drawable with n5.c. It builds the drawer toggle as a g0 subclass with overridden a and b. It opens, closes and queries the drawer through drawer.g, drawer.a and drawer.e. It commits the albums fragment through s().a() and a ca transaction, and pops it with s().d(). The camera icon is a wk5 tinted through a and e, and toolbar icons are typed as hl5. Reading any of this means guessing what each call does. The other screens that change alongside, AllPhotoActivity, SimilartPhotoViewerActivity and SplashScreen, use AppCompat and androidx types directly, and AllPhotoActivity and SplashScreen extend ThemedActivity, so this file is the odd one out.

The part that matters beyond readability is the ad gating. The interstitial path and onCreate both test AppPrefs.getBoolean with PrefKeys.ADS_DISABLED. AllPhotoActivity and SimilartPhotoViewerActivity test AdTimeDayPrefs.getBoolean2 with PrefKeys.REMOVE_ADS. If these are different stores or keys, turning ads off could suppress them in one screen and not in another. I want every screen to read the same flag. I am also moving the frequency, once-only, startup-ad and notification-action reads to the getBoolean2, getInt2 and getString2 variants that the other screens call.

I could keep the short helpers and only add comments, but the rest of the codebase already uses the real types. So I map each call to its meaning:
- ContextCompat.checkSelfPermission and ContextCompat.getDrawable for the permission check and the drawable.
- ActionBarDrawerToggle with onDrawerOpened, onDrawerClosed and syncState for the toggle, registered through addDrawerListener.
- openDrawer, closeDrawer and isDrawerOpen for the drawer.
- getSupportFragmentManager with beginTransaction, add, addToBackStack, commit and popBackStack for fragments.
- IconicsDrawable with icon and color for the camera icon, IIcon and GoogleMaterial.Icon for toolbar icons.
- ButterKnife.bind and setSupportActionBar.
- PreferenceStore.get for the show-FAB preference.

Each replacement has to keep the same arguments: Gravity.START everywhere, the "albums" tag, a null back-stack name, and the 150 ms posted runnables left as they are.

Some names in the albums path also read wrongly. The flag that unlockAndLoadAlbums passes to displayAlbums is called forceRefresh. The new documentation states that it chooses hidden albums (true) or default ones (false), so I rename it to hidden, both there and in the static unlockAlbums. On AllPhotoActivity I switch to setMainActivity and loadMedia, and on LegacyCompatFileProvider to getFileUri. Whether those exact methods exist there still needs a check before this compiles. The constructor currently instantiates RvMediaFragment, and I point it at AllPhotoActivity so this file no longer depends on RvMediaFragment.

Edge cases to keep in mind:
- popToRoot must still only pop when not finishing, and must unlock the drawer first.
- The back handler must still close an open drawer before falling through to the exit path.
- The fragment add must stay inside the null-bundle branch so recreation does not stack a second albums fragment.
- Below API 23, hasStoragePermission must still short-circuit to true.
- The once-only interstitial logic must keep its dependence on AdConfig.interstitialShown.

The other files' switch to ThemedActivity means the overridden theming hooks, such as setStatusBarColor and setNavBarColor, must match that base class. That is worth verifying.

Tests should pin down the following:
- With REMOVE_ADS set in AdTimeDayPrefs, onCreate skips loadAdsDelayed and the delayed prompt, and no interstitial is attempted.
- On first creation exactly one fragment tagged "albums" sits on the back stack, and none is added on recreation.
- The toolbar navigation opens the drawer at START, and back closes it when open.
- A successful password prompt closes the drawer and calls displayAlbums with true.
- The FAB is visible only when the show-FAB preference is true.